Several problems show up in the full version's menus. When an extra link is configured, the main menu counts one more entry than it actually lists. Choosing the menu item with id 20 does nothing, when it should open the story screen. That screen also always shows the trial-version text (string 118), and the full version should show its own text (string 112). Separately, text wrapping goes wrong when a word is wider than the line on its own: the line that holds it is cut short by one character. Menus should match their entries, and every word should be shown whole.

In the full-version branch of the main menu setup, `size` starts at 7. It goes up by one if `extraLink` or `extraAltLink` is set, and by one more if `extraMenuEnabled` is true. The options that actually get listed do not depend on the link, though. With the extra menu enabled and a link set, the ids are 41, 42, 72, 12, 6, 7, 20, 24, which is eight entries, while the count comes to nine. So the link check is simply wrong. I will drop it and let `size` follow only `extraMenuEnabled`. I still need to look at where `size` is consumed, to be sure nothing else relied on that extra slot.

Id 20 is one of those listed options, but the selection handler only opens `showStoryMenu` for 117. I will add 20 to that same branch. Writing a separate branch for it makes no sense, because it leads to the same screen. Inside `showStoryMenu`, the body text is always `text(118)` followed by `text(119)`. For the full version it should start with `text(112)`, so I will choose between the two on `AppState.fullVersion`. The trial path keeps 118, and 119 is appended in both cases.

The wrapping bug is in the two overflow checks, one for the newline case and one for the ordinary space case. When the text from `lineStart` to the next break is wider than `maxWidth` and no word has been placed yet (`wordEnd == lineStart`), the code sets `wordEnd` to the space or newline position. It then records the range as ending at `wordEnd - 1`. That `- 1` exists to drop a trailing space, but here nothing trails the word, so the word's own last character gets cut off. I want the line's first word to always be placed whole. So the overflow branch should only run when `wordEnd > lineStart`, meaning at least one word is already on the line and the `- 1` really does remove a space. When the first word alone is too wide, the code falls through to the normal path. That path places the word, and the next pass breaks after it. In the newline case, it falls through to the code that ends the line at the newline, which was already correct. I will reword the comments to match: the first word is placed whole, and a too-wide newline segment emits the words placed so far.

Edge cases to think through: an oversized word followed by more words should stand alone on its line and then break normally. An oversized word directly before a newline should end at the newline with its last character intact. The `space = length - 1` fallback near the end of the text also needs checking, so that a long final word still comes out whole.

The menu test should set `extraMenuEnabled` and `extraLink` together and assert the exact eight ids. It should clear both afterwards. Then it should choose 20 and check that `screenState` is 26 and the shown text is `text(112) + text(119)`. A wrapping test with a word wider than the line would also be worth adding.